IndexedListIterator is built on an in-house list iterator base. That base needs a mode argument the class never explains. The iterator should be read-only and behave the same as the other iterators in the project. Read-only list iterators should come from one standard place, not from a custom class.

Today IndexedListIterator extends app.collections.ListIteratorBase and calls super(1) in its constructor. The meaning of that integer is unclear, and a sibling class, IndexedIterator, passes 2 to its own base. Both classes do the same thing: they are cursor iterators over positions 0..size where subclasses only supply the element at each position. So I'm moving this one onto Guava's UnmodifiableListIterator, which the related class is moving to as well. That base takes no constructor arguments, so super(1) becomes super(). Probably it also rejects set and add by throwing UnsupportedOperationException, which gives read-only behaviour by default.

The constructor's bounds check stays as it is: index may be anywhere from 0 to size inclusive, and size itself starts the iterator at the end. I still need to check whether any subclass relied on behaviour particular to ListIteratorBase, such as remove or set support, and whether ListIteratorBase has any remaining users. Tests should cover navigation at both ends, nextIndex and previousIndex, NoSuchElementException past either end, and that modifying calls throw.